ContainerGroupActivity uses bare magic numbers: the flag value when it starts itself to open a browser URL, and -1 for the width and height of the slide view. Readers cannot tell what these mean. Replace them with named framework constants, keeping behaviour the same.

The static launcher builds an Intent with the "com.tallatix.android.OPEN_BROWSER" action and the URL as data. It then calls setFlags(536870912). That value is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. With it, an instance already on top receives the intent instead of a new one being created. Later, the slide view is added to top_layout with addView(slideView, -1, -1). There -1 is ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Neither number says what it does, so I swap in the named constants.

Because the constants resolve to the same integers, the compiled behaviour stays the same. I keep setFlags rather than switching to addFlags, since that would change semantics if flags had already been set. I use MATCH_PARENT rather than the deprecated FILL_PARENT, which has the same value. Nothing else needs to change. A test could check that the launched intent's flags equal FLAG_ACTIVITY_SINGLE_TOP, and that the slide view's layout params match parent in both dimensions.